Visibility calls across the app pass raw integers such as 0 and 8 instead of the named Android visibility values. Readers have to rely on comments to know that 0 means shown and 8 means gone. This makes the code hard to read and easy to get wrong. Replace the magic numbers with the named visibility values, keeping behaviour unchanged.

In FamilyObserver, the Model 145 branch turns the nullable getIsModel145Enabled flag into a boolean, treating null as false. It then picks 0 or 8 and applies that to title and, per the comment, to the subtitle and button too. A nearby comment explains that 0 means visible and 8 means gone, which is the only reason the numbers make sense. I will swap in View.VISIBLE and View.GONE. These are the same values, so runtime behaviour does not change, and the comment no longer needs to translate the numbers. The odd convoluted ternary chain stays as is so the edit remains purely cosmetic.

The same pattern runs through observers, form callbacks and bottom sheets. Each of those files needs the same swap, plus an android.view.View import wherever it is missing. I still need to check whether this file already imports View. I also need to skip integers that are not visibility values, such as an icon id of 0. No new test is needed. Existing visibility assertions should keep passing.